The theme-bound screen binding no longer lines up with the view names and theme API the rest of the app uses. It still refers to the card and root layout by old names, exposes the view model setter as setViewModel, and reads component styles through getType. The screen base class and the other themed bindings use the newer names. Each binding should refer to its views by the same names as the layout and base class, take its view model through setThemeViewModel, and read component styles the same way the other bindings do, with no change to how the card is themed.

Right now the binding clears the tags on cardMain and pageLayout when it is built. Its setVariable forwards variable id 3 to setViewModel, which stores the model and sets the 0x2 pending bit. During rebind it fetches the MENU style with getType(ComponentType.MENU) and passes the background secondary color and corner radius to the card adapters on cardMain. The base class is moving its view fields to names that match the layout: cardMain becomes actionsCard, appBarLayout becomes appBar, menuButton becomes homeButton and so on, and there is already a field called coordinatorLayout. Its doc comment now says subclasses implement setThemeViewModel. The theme lookup in the sibling bindings is getComponentStyle. So this file refers to members that no longer exist under the old names.

I plan to rename the references and not keep aliases or wrapper methods with the old names. A second name for the same view or setter would only let the two spellings drift apart again. The sibling bindings SearchBarBinding and NewsItemBinding are getting the same treatment, and consistency across all of them is the point. The root tag clearing moves to coordinatorLayout. Whether that is the same view pageLayout pointed to still needs a check against the layout.

Behaviour should stay identical. Only id 3 is accepted, a wrong type still fails the cast, and the adapters still run with a null color and radius 0 when the view model, theme, background or MENU style is missing. Any caller of setViewModel on this binding, and probably the abstract declaration in the base class, needs the new name. A test should check three things. Setting variable 3 returns true and stores the model. A MENU style's radius and the background's secondary color reach actionsCard. A missing theme still yields radius 0.